A contact sync can be started without a progress listener, but the sync reply handler then crashes with a null pointer when the server answers, on both the success and the error path. Syncing without a listener should work: contacts still load or the error is still reported, and listener callbacks are just skipped.

In ContactManager$ContactResponse, progressListener starts as null. When Methods.handleRequestError accepts the result, the handler calls progressListener.onContactsLoaded() directly before parsing contacts. In the error branch it calls this.progressListener.onSyncFinished() after reporting the error code and message. Neither call checks for null, so any caller that does not supply a listener triggers a null pointer exception. On the success path that happens before Contact.fromJson and onSyncSuccess run, so the sync result is lost. The class comment even states that the listener is used without null checks.

I'll put a null check before each of those two listener calls and update the class comment to say the listener may be null while the response still may not. I'm not requiring a listener or swapping in a no-op one, because callers are clearly allowed to leave it null. onSyncSuccess still receives this.progressListener, which may be null, so the code that uses it there probably needs a look. The else branch, which handles non-object replies, also mentions the progress listener and needs checking for the same problem. Tests should cover a success reply and an error reply with no listener. Each should finish without an exception, and onSyncSuccess or onSyncError should still be called.